In LibraryRecordsApiDataSource, the two places that choose which Galvenor event to send store the result in a variable called `triple`, even though it holds a Pair of operation name and request body. The misleading name makes the event-sending code harder to read and review. It should be renamed to describe what it holds, with no change in behavior.

In both code paths, the `when (type)` expression picks the Galvenor event. Type 1 maps to ArchiveAddBook, type 2 to want-to-read, and any other value to reading-now. Each branch builds a Pair of the operation's `name()` and its `createParamEntity(...)` result, which goes into a local named `triple`. `galvenorService.sendEvent` then reads `.first` and `.second`. The name is simply wrong, because it is a Pair and not a Triple, and anyone reading it is left wondering whether a third element was dropped. I'll rename the local to `operationNameAndBody` in both functions, since that says exactly what the two components are.

I considered destructuring the pair into two named values, or introducing a small data class. Either would touch more lines and add a type for a purely local concern, so a plain rename keeps this minimal. The locals are function-scoped, so nothing outside these two blocks refers to them. The event selection, the order of sending, and the returned mapped entity all stay exactly as they are. Existing tests that check which event and parameters `sendEvent` receives for each type should pass unchanged. No new tests are needed.